Tab views built on CommonTabView have no shared set-up steps and no shared way to show a red dot or a selected look. Callers have to know each concrete tab. Every tab should accept these calls, and tabs without such parts should simply ignore them.

CommonTabView is an abstract RelativeLayout that implements TabItemView. It has constructors and some helpers, but it offers no common hooks for the set-up a tab does: reading its attributes, inflating its layout, finding its child views and filling them. It also offers no common entry point for a red dot or a selected look. Code that holds a CommonTabView therefore cannot ask for either without knowing the subclass. I am adding empty default methods: initData(Context, AttributeSet), initLayout(LayoutInflater) that returns null, bindView(), initView(), setRedDotVisible(boolean) and setSelectedStyle(boolean). Subclasses override only what they need.

I am not making these abstract, because that would force every existing tab to implement all six. A tab with no red dot or selected parts should treat those calls as no-ops. The null from initLayout means "no layout of my own." Whatever drives these hooks has to cope with that null. That code, and whether the constructors should call the hooks, still need a look. A test should check that a bare subclass takes every call without failing, and that initLayout returns null by default.